The launcher's "tap" command calls performClick on the view it finds. That skips the touch path entirely, so an overlay such as a lock screen over the controls is never honoured, and a view scrolled off screen still gets "tapped". A scripted tap should act like a real finger. It should land wherever the view sits on screen and go to whatever lies uppermost there, so scripts exercise what a user would actually hit.

Today the "tap" case calls view.performClick() whenever find returns a view. It falls back to clickMenuItem only when no view is found. A static touch helper already exists, but it sends the down/up pair straight to the view, in the view's own coordinates. Both routes bypass hit-testing, so a view covered by another one, like a lock overlay, still receives the click. That is not what a user experiences. The player test is moving to the same model, sending events to the root view at the view's window location. I want the launcher to match it.

I'll have "tap" call touch and rework touch. It first calls requestRectangleOnScreen over the view's full bounds so any scroll parent brings it into view, then waits with settle(50) so the scroll lands. After that it reads getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the view's centre to getRootView(). The centre is safer than the test's corner-plus-one against rounded or padded edges. Because settle is an instance method and may throw, touch stops being static and declares throws Exception. The tap case's enclosing method probably already allows that, but it still needs a look. The menu-item fallback stays as it is. A tap on a covered view should now reach the cover, and a tap on a view inside a scroll container should still reach that view.